The chapter list in the player has two places that switch a row back to its "not playing" look: when a row is bound, and when a bus message announces that a different chapter is playing. They are written out separately and have drifted apart. The bus path stops the playing animation without checking whether one exists, so it can crash on a row whose animation was never created. I want both paths to reset a row in exactly the same way, including the title style, the duration, the playing icon and the animation, and never to crash.

In the view holder of PlayerChapterAdapter, the bind path and the rxBus update handler each reset a row when its isPlaying flag is set. Both turn off fake bold on the title and set the title colour to color_txt_333333, through setTextColorByRes when the view is a SkinnableTextView and otherwise through setTextColor with ResourceUtils.getColor2. Both then show timeView again and clear isPlaying. They differ in two ways. The bind path checks playingAnimation for null before calling stop, but the bus path calls stop directly. The bus path also hides playingIcon, while the bind path relies on hiding it just before its isPlaying check. The missing null check is the real problem: if playingAnimation is never assigned for a row, a bus message for another chapter throws a NullPointerException.

I will move the reset into one private method on the holder, showNotPlaying, and call it from both places. I will not simply add the null check to the bus branch, because two copies would drift apart again. The method does the whole reset: title style and colour, duration visible, playingIcon GONE, a null-guarded stop of the animation, and isPlaying set to false. I will keep the existing Chinese step comments.

In the bind path the icon ends up hidden twice, once unconditionally and once inside the method. That is harmless, and it keeps the unconditional hide for rows that were not playing. Both callers still check isPlaying first, so idle rows still ignore messages about other chapters, and the early return in the bus branch stays as it is. I also want to confirm that the playing path still sets isPlaying and starts the animation wherever it did before. No other file needs to change.

A test should bind a row and mark it playing, then leave playingAnimation null and deliver a bus message for another chapter. It should check that nothing is thrown, that the title is not bold and uses the 333333 colour, that timeView is visible, that playingIcon is GONE, and that isPlaying is false. A second case should rebind a row that was playing and expect the same final state.